The mapper that turns a stored profile entity into the MyProfile domain object no longer compiles. Parameter names on MyProfile and ProfileInformation were changed, and the mapper still passes the old ones. It needs to match those models so the profile screens build and load again.

In toMyProfile, the entity's ciudad and pais values go into MyProfile as city and country, and the nested information goes in as information. In toProfileInformation, genderId goes into ProfileInformation under the same name. The domain classes now name those parameters ciudad, pais, profileInformation and gender, so these named arguments no longer resolve. The same kind of renaming is happening in the Firestore user mapper and in the edit-profile composables, where the UI already reads myProfileUi.profileInformation.

I'll keep this purely to argument labels. The null fallbacks to an empty string for ciudad and pais stay, and so does the call that passes target, genderId, birthday and zodiac. Renaming the entity fields too would spread the change into persistence code for no benefit. Other callers that build MyProfile or ProfileInformation probably need the same fix and still need a look. A mapping test should check that a null ciudad or pais becomes an empty string and that genderId ends up in gender.